Loading third-level comments crashes when a comment in the server response has no "replys" field. Gson leaves that field null and the conversion loop fails on it. Such comments should load normally and show no replies, so one missing field doesn't break the whole comment list.

Inside PGetThreeComment, the code walks each ListBean from the parsed ThreeCommentGsonBean. For each one it calls getReplys() and loops over the result with a size() check, building a list of ThreeCommentBean.ThreeBean. When the JSON omits "replys", Gson does not make an empty list; it leaves the field null. The loop's condition then throws on the first such comment. The comment above that line already notes this failure.

The smallest fix is to test listReplyBeanList for null in the for-loop condition itself. That way threeBeans stays an empty ArrayList and the rest of the per-comment handling runs as usual. An empty "replys" array already works today. I also need to update the nearby comment to describe the new behaviour. A test should feed a response where one comment has no "replys" key and check two things: the parse does not throw, and that comment comes out with an empty reply list next to comments whose replies are filled in.